The grade distribution screen no longer builds against the reworked shared activity base and teacher data layer. The lifecycle hooks it overrides have been renamed, the group cache it uses to look up students is gone in favour of the teacher database, and its popup anchoring calls no longer resolve cleanly. The screen should compile again and behave as before: views are set up, the back button and other title controls work, the four grade bands list each student's avatar, id and real name, and the class and answer popups open from the bottom.

Right now GradeDistributeActivity overrides initView and initTitle from BaseActivity. initView binds the AnnulusView, the InnerGridView and the title TextView. initTitle wires the back image and the other title controls. In the result-building code, four iterators walk the user ids of the ratio maps. For each id it calls GroupCache.getInstance().getStudentInfo(userId) and copies the avatar url, id and real name into a StudentResultInfo. The two popups are placed with showAtLocation(findViewById(R.id.ll_grade), Gravity.BOTTOM, 0, 0).

The need comes from a shared refactor, not from a bug in this screen. The base activity's hooks are now initViews and initListeners. The other activities moving with it, AddressWriteActivity, AfreshCheckActivity and TeacherGroupListActivity, all switch to those names. Student lookup now goes through TeacherDatabase, which TeacherGroupListActivity also imports. If I don't rename the hooks, the @Override annotations fail, and the setup code would likely never be called anyway.

The rename is simple here because the old bodies already fit the new meaning. initView only binds views, so it becomes initViews. initTitle only sets click listeners, so it becomes initListeners. AddressWriteActivity keeps a protected initTitle and calls it from initListeners, but I see no reason for that indirection in this screen. For the lookups, the database query I plan to use takes a list of ids and returns a list. I could collect all ids from the four maps first and query once, then map the results back by id. That would be fewer queries, but it would change how results are matched to ids and how the four loops are built. I'd rather keep each loop as it is, pass Collections.singletonList(userId), and take element 0. With a single id, the order of the returned list doesn't matter. This needs the java.util.Collections import, and the GroupCache import gives way to TeacherDatabase.

The existing comment says every user id in the four maps must resolve, and the result is used without a null check. After the switch, a missing student would probably show up as an empty list, so get(0) would throw an index error instead of a null dereference. I'll update the comment to name TeacherDatabase, but the underlying assumption still needs a look. Nothing here checks that every id in the ratio maps exists in the database, and the lookup is called for each id, once per loop iteration.

For the popups, I'll cast findViewById(R.id.ll_grade) to View explicitly. My guess is that the base class's findViewById now returns a generic type. PopupWindow.showAtLocation has overloads taking a View and an IBinder, so the call probably becomes ambiguous without the cast. The other activities add the same cast for their own root layouts. Gravity and offsets stay the same.

A test should confirm that the screen's setup runs under the new hook names: the annulus and grid are bound and the back image finishes the activity. It should also check that, with a seeded teacher database, each band's list holds StudentResultInfo entries whose avatar_url, user_id and realname match the stored students. Finally, both popups should still open anchored at the bottom of ll_grade.